Every view-lookup extension property in the generated view accessor files calls a helper named e_2.a. That name says nothing about what it does, so anyone reading these getters, or the KDoc that describes them, has to open the helper to learn that it finds a child view by id under the receiver and returns it as the requested class. I want the helper and every call site to carry a descriptive name, with the comments updated to match. Lookup behaviour, return types, ids and class arguments should stay exactly as they are, so callers see no functional difference.

Each property in this file is an inline extension on View. Its getter passes the receiver, an id from ViewIds and a class literal to e_2.a and returns the result typed as the declared widget: ConstraintLayout for clContent and cl_action, plain View for dim_view, ImageView for the iv_ properties, and WfTextView, WfFilletTextView and FilletTextView for some of the text views. The KDoc already explains the contract: the lookup runs again on every access, the getter is inlined so the id and class literal end up in each caller, and the class literal must equal the declared type. What the code lacks is a readable name. "e_2" and "a" give no hint that this is a typed find-view-by-id, and I can't tell why it was named that way.

The same pattern repeats across several sibling accessor files: a non-inline variant with the same doc note about extension properties having no backing field, a compact one-line inline variant, and the VIP sign-in sheet accessors. They all import com.cytavel.kace.e_2 and call e_2.a with the same three arguments. So the fix is to give the helper itself a proper name, ViewFinder.findViewById, and update every import, call site and doc comment that mentions it. It stays in the com.cytavel.kace package.

I could keep e_2.a and put a well-named wrapper or alias in front of it. But that would leave two names for one operation and most generated files would still read e_2.a. It is cleaner to rename at the source and update every call in one pass. That is also why this file's edit is purely mechanical. The arguments, the order (receiver, ViewIds id, class), the declared types and the ViewIds import stay unchanged. Only the import line, the call target and the doc reference change.

The inline getters need the most care. Because the body is inlined, the call to the helper is compiled into every consumer of these properties, not just this file. Any module that consumed an older build has e_2.a baked into its bytecode. After the rename, every such consumer must be rebuilt together with the helper. If anything is built separately, probably I have to either rebuild it in the same change or keep a deprecated forwarding e_2.a for a while. That still needs a look across the build. The non-inline files don't have this problem, since the call stays inside their own getters.

The comments describing the layout_sheet_dialog type conflict, and the ambiguity from importing two packages that declare the same names on View, describe the properties themselves, not the helper. They should stay as they are. I also have to keep each class literal matched to its declared type while editing, because a slip there would only surface as a cast failure at runtime. After the edits, a project-wide search for e_2 should return nothing, so no file is left importing a name that no longer exists.

For tests, the main check is that everything compiles with no remaining reference to the old name. Beyond that, a small instrumented or Robolectric test can inflate a layout containing some of these ids, say iv_close, dim_view and tv_lottery_title. It should confirm that each property returns the same view instance as a direct lookup by that id and that it has the declared type. It should also confirm that repeated access still performs the lookup against the current hierarchy rather than caching a result.